The class that holds a number together with a unit or other operand is named Exponential. It is a Numeral whose digits are the coefficient of an operand such as a currency, the imaginary unit "i", or a bracketed expression. The name says exponentiation, which it has nothing to do with, and that misleads anyone reading the evaluation code for functions, fractions and named terms. Give the class a name that says what it is, a coefficient paired with an operand. Evaluation, unit conversion and rendering must behave exactly as they do today.

In FunctionNode, the class named Exponential appears in many branches. The residual loop rejects it when collecting plain doubles. The generic numeric path turns it back into a plain Numeral when its coefficient compares equal to zero, and otherwise excludes it. The negative square root case builds one with the UnitValue "i". The unit conversion branch calls divide3 on it. The real and imaginary part extractors, and the two complex branches further down (modulus and the atan2 argument), test for it. In every one of these places the object is a coefficient times an operand, usually a unit. It is never a power. The name invites a reader to look for a base and an exponent that don't exist.

Because the class extends Numeral, the type tests come in pairs: "instanceof Numeral and not instanceof Exponential". The comment in the generic path already says the exclusion stops 3i from being evaluated as the plain number 3. That reasoning reads naturally once the subclass is called Quantity. A Quantity is a number that carries something extra, so it must be kept apart from a bare numeral. I'm choosing a plain rename over restructuring the hierarchy, for example making it stop extending Numeral. The abs branch casts it to Numeral and reads digits, and Fraction.combine reads signedText, so changing the hierarchy would alter behaviour. A rename leaves every branch's logic untouched.

The rename has to cover the whole class. That means the declaration, both constructors (int and String digits), simplify's copy, renderEmpty and toHtml, and the static divide3. It also covers every use: Fraction.combine and its doc comment, the polar division path that builds the 1·i term and calls toFraction, and the three places in NamedTerm that build the imaginary unit as a coefficient of "1" with UnitValue "i". Inside the class, the local variable called exponential in the render methods becomes coefficient, since that is what it holds. Comments that mention the old name get updated too, such as the real-part note about an unmatched value leaving target null. Other files I haven't opened probably reference the class as well. A project-wide search for the old identifier has to come back empty before this compiles.

I need to keep an eye on ordering and negation in the compound conditions. Several checks test the subclass first and then fall through to Numeral. In the real-part branch, the final fallback only assigns zero when the argument is not a Quantity. Each test must swap one name for the other and nothing else. If a negation is dropped or a branch is reordered, pure imaginaries would slip into the numeric path.

The edge cases to preserve are these. Currency operands are rounded to two places when rendered. A coefficient equal to 1 with unit "i" renders as just "i". A zero-coefficient quantity is demoted to a Numeral. A unit with no known factor makes conversion throw NumberFormatException, which is caught and leaves the value unconverted. The hex, dec and bin base conversion must still refuse quantities.

Tests should pin down observable behaviour rather than names. The square root of -4 should give 2i. re and im of 3+4i should give 3 and 4i, and re of a pure imaginary should give 0. Converting a currency value to another unit should still render with two decimals. NamedTerm i should render the same as before. Dividing a number by a unit quantity should keep the reciprocal operand.